When NativeInsetsControl is built through its default-argument constructor, every flag is forced to false, even for arguments the caller actually passed. So a caller asking for, say, extendToTop or darkTheme silently gets false. Explicitly passed values should be kept, and only omitted flags should fall back to false.

The constructor that takes the five booleans plus an int mask and a marker argument ignores its inputs. It assigns false to extendToTop, extendToBottom, extendToStart, extendToEnd and darkTheme no matter what. The mask exists to say which parameters were left out, but nothing reads it, so supplied values get thrown away. I'll give each flag its own bit in ascending order: 1 for extendToTop, 2 for extendToBottom, 4 for extendToStart, 8 for extendToEnd and 16 for darkTheme. A field takes the passed value when its bit is clear and false when it is set. Writing it as a clear-bit check combined with the argument keeps each field to one expression.

I could instead route through the full five-argument constructor, but direct assignment matches the existing shape and is clear enough. The marker parameter stays unused, and what its type means is unclear. I'll update the comment to describe the bit mapping. Callers passing mask values probably rely on this order, so they need a look. Tests should pin down three cases. A zero mask should keep all passed values, an all-set mask of 31 should yield all false, and a single bit such as 16 should reset only darkTheme.